Picking a language on the language screen does not carry through the app. Screens keep showing the old language instead of the one the user chose. Every screen should come up in the chosen language, and the choice should still apply after the app restarts.

BaseActivity is the common parent of the app's FragmentActivity screens, and today it sets up only a progress dialog and ButterKnife. Nothing in it applies the stored language choice. Each activity therefore probably builds its resources from the plain system context, and the saved selection has no effect on most screens. MultiLanguageUtil already holds the saved language type and has a method that wraps a context, so the natural fix is to override attachBaseContext in BaseActivity and pass the incoming context through MultiLanguageUtil.attachBaseContext. Doing it once in the base class covers every subclass. Patching individual screens, or setting the locale in onCreate, would miss resources and views that are built before onCreate runs.

An activity that is already running keeps its old context. The language screen therefore still has to restart MainActivity after a choice. It appears to do that already, but I should confirm it. Strings fetched through CityApplication's context may need the same wrapping, so that needs a look. SetLanguageActivity also mishandles ticks: codes 4 and 7 fall into the wrong branch, and setSimplifiedVisible hides its own tick. I should fix that alongside. A test should choose English, follow the restart into MainActivity, and assert the English tab titles. It should also check that each language row ticks its own row and that the choice is kept across relaunches.